In LBitmapCodec's image format detection, the first two header bytes sit in local variables named p0 and p1. The names do not say these bytes are being matched against file-signature values, so readers have to work out the intent. Please give them names that say what they hold. Detection behaviour must not change.

The detection method masks header[0] and header[1] with 0xFF into ints p0 and p1. It then compares them against fixed pairs: 0xFF/0xD8 for JPEG, 0x89/0x50 for PNG, 0x47/0x49 for GIF and 0x42/0x4D for BMP. If none match, it falls back to a WEBP check, which reads header bytes directly when len is at least 12. The names p0 and p1 could be mistaken for pixels or positions, even though they are signature bytes. I'll rename them magic0 and magic1. A comment or a named-constant table would also work, but for two locals a rename is the smallest clear fix.

This is a pure rename inside one method. The masking, the order of the checks and the WEBP branch stay as they are, since that branch never used the locals. Nothing outside the method refers to these variables. An existing test that feeds each signature's header, plus an unknown one, should still return the same ImageFormat values.